DeprecatedDetailActivity refers to its layouts, drawables, colors and dimensions by raw integer IDs such as 2131361823 instead of by their R names. Nobody can tell from reading the code which resource a call uses. The numbers also break as soon as the resource table is regenerated after any resource is added or removed, and then the screen silently loads the wrong layout, icon or color. The activity should use named resource references everywhere, so it stays correct across builds and reads clearly. This matches the cleanup being done in the other activities and dialogs.

Today the activity passes hard-coded integers to every resource API it calls. That covers setContentView, getDimensionPixelOffset for the sticky-header offset, setBackgroundResource for the status-bar backdrop and the favorite button, and getColor for the enabled and disabled text colors. It also covers the three setIcon calls on the back, download and share title buttons, and inflater.inflate for the chapter rows and section headers in the adapters. These values are only valid for one particular build of the generated R class. Any change to the resource set shifts them, and the activity then shows the wrong resources with no compile error. That fragility is the real problem. Readability is the second one.

The fix is to replace each literal with the matching R.layout, R.dimen, R.drawable or R.color field. Keeping the numbers is not an option, and neither is wrapping them in local constants, because a constant would pin the same stale value under a nicer name. Only the generated fields follow regeneration. The view lookups in the adapters already use R.id.mItemLayout, R.id.mClassName and R.id.text, so R is already reachable from this file and the new references fit the existing style.

For each number I need the resource it currently resolves to. I also have to make sure the chosen name exists in the project with the right type. The names I intend to use are activity_deprecated_detail, detail_header_offset, detail_top_status_bg, detail_text_enable, detail_text_unenable, ic_title_back, ic_title_down, ic_title_share, item_deprecated_chapter, item_deprecated_section, ic_title_favorite_on and ic_title_favorite_off, plus the pressed and disabled variants of the title icons. Each name still needs to be checked against the resource files before I trust it. Where a resource is missing or named differently, I either add it or use the real name, never a guess. The two chapter and section layouts have adjacent IDs, 2131361924 and 2131361925, so I have to be careful not to swap them. The same applies to the two favorite drawables, because setFav chooses between them on isFav. The enabled and disabled color pair needs the same care.

One edge case is the -1 passed as the third setIcon argument for the back and download buttons. That is a sentinel, not a resource ID, and it stays as it is. Only the share button gets a real third drawable, its disabled state. The Build.VERSION_CODES.M branch keeps its current logic: alpha 0, height set to mStatusBarHeight, and setTransparentStatusBarMode. Only the backdrop resource reference in it changes. getResources().getColor is deprecated on newer APIs, but replacing it would change behavior, so it is out of scope here.

The same cleanup is happening in NewLoginActivity, PPTShowActivity and CommonDialog. CommonDialog needs an explicit import of com.belsavex.R. This file probably already has R in scope, since it uses R.id, but that is worth confirming when it compiles. Other files that still use raw IDs should get the same treatment so the project is consistent.

A test should pin down the resources this screen actually uses. It should check that the activity inflates without error and that the chapter and section adapters produce rows containing the expected view IDs. It should also check that setFav(true) and setFav(false) apply different backgrounds that match the favorite-on and favorite-off drawables. Finally, on M and above, the status backdrop should start at alpha 0 with the status-bar height. A build after adding an unrelated resource is also a useful check, because the screen should come out unchanged.